The visitor creation screen checks and requests runtime permissions (camera, storage, contacts) through helpers with unclear names such as c.i.j.a_2.m, c.i.j.a_2.n and c.i.k.a_2.a. Nobody reading the code can tell that these check a permission, ask whether to show a rationale, or launch a request, which makes the permission flow hard to review or fix. I want these calls to use the standard AndroidX permission API so the intent is obvious. The prompts, request codes (103, 104, 105) and what happens after a grant must stay as they are now.

Every runtime permission touchpoint in this fragment except the fragment-level requestPermissions calls goes through three opaque static helpers. c.i.k.a_2.a takes a context and a permission name and is compared against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. c.i.j.a_2.n takes an activity and a permission and decides whether the "Contacts access needed" explanation dialog is shown, so it is the rationale query. c.i.j.a_2.m takes an activity, a string array and an integer code, so it is the activity-level permission request. They are used in the camera path (CAMERA plus WRITE_EXTERNAL_STORAGE under 104), in requestSingleImagePick and requestMultipleImagePick (WRITE_EXTERNAL_STORAGE check), in the mImagepickContact click handler (READ_CONTACTS check, rationale, request under 105), and in the explanation dialog's onDismiss (request under 105).

The problem is readability, not behaviour. With these names a reader has to infer intent from argument shapes, and anyone trying to debug why a picker does not open after a grant cannot tell what the call does. The matching AndroidX calls are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and their signatures line up exactly with how the helpers are called here. So I swap each helper for its AndroidX equivalent one for one and add the two imports. I am assuming the helpers behave the same as those calls; that probably holds given the argument shapes, but it still needs a look before I rely on it.

I do not want to change which object issues each request. The gallery paths call fragment.requestPermissions with 103, so the result returns to the fragment; the camera and contacts paths go through the activity with 104 and 105. Moving everything to one style might look tidier, but it would change where onRequestPermissionsResult lands and could break the follow-up after a grant. So the fragment-level requestPermissions calls stay, and only the opaque helpers change. The Build.VERSION.SDK_INT >= M guards also stay, as do the codes and the permission arrays. The alert builder typed as c.b.k.k_2.a_2 is just as unclear, but it is a dialog concern rather than a permission one, so I leave it for now.

The edge cases are about the branches staying identical. The camera branch only requests both permissions together when neither camera nor write storage is granted; otherwise it calls openCamera, which rechecks each permission. That && condition must remain untouched. The contacts branch shows the explanation only when the rationale query returns true; dismissing that dialog in any way must still fire the 105 request from onDismiss using this.activity.activity. The multi-pick path still opens the picker with 5 once storage is granted.

The same helpers appear elsewhere, so this cannot be done in one file alone. The sibling CreateVisitorFragment has the same contact, camera and gallery logic, the PermissionChecker class wraps the same calls for its has and request methods, and FeedbackDialogFragment checks storage before a pick. I convert those in the same pass so no caller is left on the old helpers. It is worth searching the project for any remaining uses afterwards, since other files probably use them too.

A test should pin down the observable flow rather than the names. With camera and storage both denied, the camera action should issue one request for both under 104; with either granted, it should go straight to openCamera. With storage denied, both image-pick entry points should request it under 103 through the fragment. With contacts denied and no rationale, a request under 105 should go out; with rationale, the dialog should appear, and dismissing it should request under 105. With contacts granted, the contact picker should open directly.